The dispatch callbacks in DispatchTask no longer match the models they work with. The document store, the top-up route key, the dialog host, the session data, the value holder and the referral item have all been reshaped, so this class still uses the old types and field names. Pix and Zaltevex top-ups also need to go through their own payment requests on the payment component, so each is created for the right account type instead of a generic call. The goal is for DispatchTask to build again and for every callback to behave as before against the current models.

DispatchTask is one large switch of callbacks, picked by a case number, and each case casts target, extra and the incoming value to concrete types. Several of those types have moved or changed shape, so the cases no longer line up with them. Case 10 still expects an EntryRecord and calls putRecord on the document store. The top-up confirmation case reads method and routes from the RouteKey and treats dialogHost as a CardItem with a holder field. The referral case reads hasReferral, reward, code, periodStart and periodEnd from ReferralItem.

Nothing about the behaviour needs to change, so I am keeping this a rename and retype inside the existing cases and not restructuring the switch. In case 10 the extra value is now an xj.Image, and the store takes it through attach. The order of the writes and the keying stay exactly as they are. putLong runs first, and both writes use selectedKey as it stands when the callback fires, which is what the comment there describes. SessionData now comes from app.model and ValueHolder from holders, so those two imports move as well.

The top-up case is where the meaning matters most. RouteKey now exposes paymentMethod and route. The branches still follow PaymentMethod ordinals, so the switch on method.ordinal() stays, and the warning about reordering that enum still applies. In the card branch, dialogHost is a dialog.DialogHost, and the booking for the token lookup is read from its a field through a ValueHolder cast. The setup steps elsewhere cast the same field to a DialogState. I still need to confirm that the object the host holds on this path works with the ValueHolder cast, otherwise it fails at runtime and not at build time.

For ordinal 3 the call becomes requestPixPayment, and for ordinal 9 it becomes requestZaltevexPayment, both with the incoming booking, the routes and the payment order money. The factory has gained Pix and Zaltevex loaders that pass a fixed AccountType to the payment repository's createTopUp. Naming the method in the request is what keeps a Pix top-up from being created as some other account type. I still need to check that the request methods I call exist on AnalyticsRequestFactory with this signature and that they reach those loaders. If they do not, I either add them or point the cases at the loader names.

In the referral case, enabled replaces hasReferral and still drives the visibility of title, code and period, as well as the inverse visibility of shareHint. remainingSlots replaces reward. referralCode fills the code view. The period text is now formatted from bonusInfo and promoInfo through the same helper and with the same formatters. I am assuming that helper accepts those two fields where it used to take the period start and end. That needs a look, because a mismatch there would silently produce odd text rather than a build error.

Tests should pin down a few things. Ordinal 3 must invoke the Pix request and ordinal 9 the Zaltevex request, each with the incoming booking and not the one held by the dialog host. Case 10 must store the Long and then attach the image under the key current at callback time, even if selectedKey changed after the callback was created. For the referral binding, an enabled item must show its referralCode and period and hide the share hint, and a disabled item must do the reverse.